The warp-correction tool still refers to the shared diffusion-fitting command-line options under names that the diffusion fitter is moving away from. The tool should register and read those options under the fitter's current names, so it keeps building alongside the rest of the project. Its behaviour must not change: the flag that turns on the fitter switch should still turn it on, and the option that supplies a gradients file should still supply its path. Users should notice no difference.

WarpCorrection adds two options owned by DiffusionFitter to its OPTIONS set. One is a switch that sets useFitterSwitch. The other takes a value that is stored in gradientsFile. Both are read later with line.hasOption on the same constant's getOpt(), and the gradients value comes from getOptionValue. The other tools, such as Tractography and MSIConverter, are probably being moved onto renamed shared constants at the same time. So this file has to point at the fitter's new names: CONTIGUOUS_OPTION in place of FITTER_SWITCH_OPTION, and GRAD_SPEC_OPTION in place of GRADIENTS_FILE_OPTION.

I will reference the fitter's constants directly rather than keep local copies or old-name aliases. Registration and lookup both go through getOpt(), so both places must use the same short name. If a local copy drifted, hasOption could quietly stop matching. So I will change both the addOption calls and the hasOption and getOptionValue calls in the same edit. I will keep the local field names useFitterSwitch and gradientsFile, and keep each option in its place in OPTIONS. The later check on the contrast count, and the N_CONTRASTS description that mentions gradients, are not touched.

Before relying on the renamed constants, I still need to look at their short names in DiffusionFitter. If either one matches the short name of HORIZONTAL_OPTION, CONSTANT_OPTION, LINEAR_OPTION, MOTION_CORRECT_OPTION or SUBSAMPLING_OPTION, the option set could keep only one of them without any error. I also need to confirm that the gradient option still takes an argument. A test should parse a command line containing each flag. It should assert that useFitterSwitch becomes true and that gradientsFile holds the given path. It should also check that the usage text still lists both options.